The helper types around PortfolioSummary have confusing names. The record really holds one security's price data, but its builder, parser and or-builder interface all repeat the portfolio-summary name, which misleads anyone updating a quote. Please rename these helpers so they say what they work on, without changing how the message is built, parsed or merged, or what its fields hold.

Right now PortfolioSummary implements PortfolioSummaryOrBuilder, and its PARSER is a PortfolioSummaryParser. Both newBuilder overloads and toBuilder return a PortfolioSummaryBuilder, and the Javadoc names PortfolioSummaryBuilder.setPrice as the one setter. The class holds a security id, exchange, code, price, change and similar fields, so "portfolio summary" describes it poorly. I will rename only the helper types. The builder gets a name that says it builds a security price record, and the parser and marker interface get shorter names. I am keeping the PortfolioSummary class name itself, because it is imported and referenced far more widely, and renaming it would spread the change much further.

Everything that names the old builder type has to follow. That includes the Javadoc, the import and local variable in SecurityPriceTask, and the field-3 sub-builder in Account's parsing constructor. Other places probably use these names too, and I still need to search for them. The renamed builder must keep the current behaviour. Its mergeFrom copies only the fields the source has set and ORs in the presence bits, and buildPartial copies every field back. A test should check that newBuilder(existing).setPrice(x).build() changes only the price and keeps the other fields. It should also check that PARSER still decodes the same bytes into an equal message.